The float comparison helper in AppUtils has a vague name, compareFloats, that hides the fact that it compares with a tolerance. The viewability timing checks in TaskRunnable should call it by a name that says this, so readers don't mistake it for an exact comparison.

TaskRunnable uses AppUtils.compareFloats in two places. One decides whether the last queued ViewabilityEvent's timeSec is still ahead of elapsed, where a result of 1 stops the drain. The other checks whether elapsed minus lastElapsed is still below entry.durationSec, where -1 keeps the entry waiting. Both branch on a three-way result, so whatever tolerance the helper applies decides timing at the boundaries. The name compareFloats suggests exact ordering. I'm renaming the call sites to compareWithTolerance to make that explicit, and I'm deliberately leaving the semantics and the 1/-1 checks alone.

The rename is going through AppUtils alongside other tidy-ups, such as clampToRange and coerceIn in VolumeController. Any remaining caller of the old name probably still needs a look so the build stays consistent. A test should pin the boundary: an event whose timeSec equals elapsed within tolerance is not treated as in the future. It should also check that an entry exactly at durationSec stops waiting.